When a new vehicle route trouble record is built, the trouble-code ignore list gets fetched for vehicle ID 0, not for the actual vehicle. Codes a vehicle is configured to ignore are therefore still counted. The correct vehicle's ignore list should be used.

Right now the ignore list is fetched with trouble.getUV_ID(). The comment just above that call admits UV_ID is still 0 on this freshly built object, so TroubleDatabaseAgent.getIgnoreList runs for ID 0. The loop over getVEHICLE_ROUTE_TROUBLE_CODEs() then compares every code against whatever is stored for 0, and ignoreCount probably comes out wrong for real vehicles. A vehicle object is available in this method, so I'll look the list up by vehicle.getUV_ID().

Another option is to set UV_ID on the trouble object earlier and keep the existing call. That changes more state and ordering than I want to touch, so passing the vehicle's ID directly is the narrower fix. The vehicle can be null, so I keep trouble.getUV_ID() as the fallback in that case, which matches today's behaviour. I'll update the comment too.

A test should create a trouble for a vehicle that has ignore entries and check that ignoreCount counts those codes. A second case should cover a null vehicle to confirm it still behaves as before.